Each of our custom views (TimelineView, RangeSliderView, MaterialAnimatedSwitch, LikeButtonView, WaveLoadingView, SmoothCheckBox) carries its own private copy of the same dp-to-pixel conversion. The project already has a shared dp-to-pixel helper in its util package, so the copies drift from one source of truth. All of these views should convert dp through that one shared helper, including fractional values such as the check box's 2.5 dp tick stroke. Sizes and drawing must stay exactly as they are now.

TimelineView has a private dp(float) that multiplies by the display density, adds 0.5f and casts to int. It uses this for the 2 dp line stroke, the 32×64 dp default measured size, and the 12 dp half-gap around the marker in onDraw. The other custom views each carry an identical helper. DimensionUtil.toPx already does the same arithmetic, but it takes an int dp. Because of that, SmoothCheckBox's dp(2.5f) could not move over without either losing the half dp or keeping a local copy.

My plan is to widen DimensionUtil.toPx to take a float. Existing int callers still compile through widening, and the result is identical, since the formula was already computed in float. I then replace every local dp() with toPx(getContext(), …) and delete the helpers. I prefer this to keeping a thin private wrapper in each view, because a wrapper would keep the duplication this work is meant to remove. Passing getContext() in the constructor is fine, because super() has already set the context. The rounding stays the same, so measured sizes and stroke widths should not change. A unit test of toPx should pin this down. It should check a fractional input such as 2.5 at a known density, and check that integer inputs round as before.